When the group-definition wizard creates the management group, it checks the policy-supplied name against existing monitors instead of existing groups. The name can then collide with an existing group, or get a needless numeric suffix. The uniqueness check should be against group names.

In TabWizDefGroup, mngGrpName comes from the policy property under "trekking/pelvenor/TabWizDefMngIp/grpName". The code then asks cfgClus.isExistMonitor whether that name is taken. If it is, the code appends the first free integer, trying name1, name2 and so on. Groups and monitors are probably separate namespaces. So when a group with that name already exists but no monitor does, the name is kept and the new group clashes. When a monitor happens to share the name, the group gets a suffix it doesn't need.

The fix is to call cfgClus.isExistGroup instead, both in the initial check and in the suffix loop. The comment that names the method changes with it. Nothing else in the numbering logic changes. A test should cover three cases: with "name" and "name1" as existing groups, the result is "name2". A monitor named "name" with no such group leaves the name as it is. An existing group "name" with no monitor gets "name1".